BaseDialog is awkward for subclasses and callers. Every dialog must implement initListener even when it has no listeners. Every setWindowSize call has to spell out the width and height, even though full width and content height is the usual choice. A dialog cannot hand a value back through dataCall because its type is too loose to accept one. Code that looks at binding before setup fails instead of seeing that nothing is there yet. I want lighter subclasses, shorter window sizing and a callback that actually delivers data.

Today BaseDialog declares binding as a lateinit property bounded by a non-null ViewBinding. onCreate reflects the generic superclass, and when it is parameterized it inflates, calls setContentView(binding.root), then runs initListener and initDate. Any read of binding before then throws. dataCall is a DataCall<*>, a star projection, so a subclass can probably hold it but cannot pass a value into it. initListener is abstract, and setWindowSize takes three required ints.

I'm relaxing the bound to V : ViewBinding? and starting binding as an unchecked null cast, because lateinit is not allowed on a nullable type parameter. Inside the setup branch I dereference with binding!!.root. That branch only runs after binding has been assigned, so the non-null assertion matches the old behaviour. The class doc comment says that reading binding throws when the superclass is not parameterized. That probably no longer holds the same way, so I need to reword it. initListener becomes an open no-op, and initDate stays abstract. setWindowSize defaults width to MATCH_PARENT and height to WRAP_CONTENT, and gravity stays required.

Changing dataCall and setMyCall to DataCall<Any> lets subclasses push results through the callback. The catch is that callers which currently pass a more specific DataCall<Something> may stop compiling, so I still need to check the call sites. Kotlin default arguments are invisible to Java without @JvmOverloads, so any Java caller of setWindowSize still passes all three values. A test should check four things: a subclass without initListener builds and shows, setWindowSize(gravity) yields match-parent by wrap-content attributes, a value sent through dataCall reaches the caller, and the binding views exist when initDate runs.